The photo pager adapter crashes with null pointer exceptions when it is used before its photo list, recycled-view pool, or layout inflater has been set up. It should work from construction: counting and instantiating pages without depending on a particular setup order.

Right now `entities` and `recycledViews` are declared without initial values, and `inflater` is only a field. If the pager asks for a count before any data is supplied, or calls instantiateItem while `recycledViews` or `inflater` is still null, the adapter throws. In instantiateItem the code checks `recycledViews.size() == 0` and then calls `inflater.inflate(R.layout.media_photo_item, ...)`, so both need to be non-null at that point.

I'll initialise both lists to empty `LinkedList`s at declaration. The inflater needs a Context, so I can't create it eagerly. Instead, right before inflating, I'll obtain it lazily from `container.getContext()` if it is null. That avoids changing constructor signatures or callers. I should probably still check whether other places assign `entities` or `inflater` later, so they don't conflict. A test should instantiate an item on a fresh adapter without prior setup and confirm that no exception is thrown and the item view is inflated.